When Go top-level declarations (functions, methods, types, vars, consts) are moved and a target Go file is already known, for example by dragging them onto a file in the project view, the move handler ignores that target and always opens the move dialog. The user then has to fill in the destination by hand even though it was already chosen. When a target Go file is supplied, the declarations should move straight into it without a dialog. The dialog should still open when no usable target file is given.

Right now `doMove` in `GoMoveDeclarationDelegate` ignores `targetContainer` and always builds a `GoMoveDeclarationDialog` from the elements and shows it, then reports completion through the callback. The platform passes a target container when the user drops declarations onto a file, so that information is thrown away. I want to act on it when it is a `GoFile` whose containing directory is not null. Without a directory I cannot build the path the move needs, so that case falls back to the dialog, the same as any other target or none.

I don't want to write a separate move path. The dialog already sets up a `GoMoveDeclarationProcessor` from a `GoMoveDeclarationInfoModel`, so I'll fill in that model the way the dialog would. The declaration infos come from the dialog's `collectTopLevelDeclarationInfos`, called with the file that holds the first element. This assumes all elements come from one Go file, which `canBeMoved` probably already ensures, but I should check that. Next come the directory path from the virtual file of the target's containing directory, the file name without its extension from `FileUtil`, and the package name, which may be null, so I use `StringUtil.notNullize`. Then I construct the processor with `false` and call `run()` right away. What that flag means still needs a check against the dialog's own call. The callback call stays after both branches.

A test should drop declarations onto an existing Go file in another directory and check that they land in that file under its package, with references updated. A second test should check that the dialog still opens when no target, or a non-Go target, is given.